Several bottom-sheet fragments in the mobility screens use meaningless local names, such as a lambda parameter called `dialog12` in the show listener. Readers have to stop and work out what each one holds. These should get descriptive names so the code reads clearly, with no change in behavior.

In `onCreateDialog`, the fragment gets its dialog from the superclass and installs an `OnShowListener`. The listener's parameter is named `dialog12`. It is cast to `BottomSheetDialog`, and the listener then sets `fitToContents` and the expanded state on its behavior. The name tells the reader nothing. It also sits right beside the outer `dialog` variable, so it looks like a numbered copy of that variable rather than the `DialogInterface` the callback receives. I'll rename it to `dialogInterface`, which says what it is and stays distinct from `dialog`. The lambda can't reuse `dialog` anyway, because Java won't let a lambda parameter shadow a local in the enclosing scope.

The same `dialog12`/`dialog1` pattern, along with names like `tnt` and `connectivityManagermanager`, probably appears in sibling fragments too. I'll give them the same names so the files read alike. This is a rename only, so nothing needs new tests. The check is that it compiles and that the sheet still opens fully expanded.